The lambda that wires the comments list's API call needs to build against the plain Kotlin runtime and the current state and builder types, without the unclearly named helper types it uses now. Its second variant also has to install a success handler for the first load, so that a successful first fetch puts page 1 in place of the current list. Without that, the first page may never land in the UI state. The loading callback must keep flipping the refreshing flag as it does today.

FlowUpdateLambda2 has two variants. Variant 0 reads the current value from the view model's MutableStateFlow and casts it to StateHolder2. It copies the CommentsViewState with mask 123, so only the isRefreshing slot takes newValue, and it retries compareAndSet until no other write has intervened. If the data is null, it writes null. Variant 1 configures an ApiBuilder. It sets onLoading to a variant-0 instance and assigns `request` to a PagedListRequestLambda. It sets no success handler. The class extends oq3 and implements wl2. It returns pk7.a and null-checks with lf3.v. These names are unclear, and they no longer line up with the view model, which now types its flow as ResultState<CommentsViewState>.

I am moving the class onto Lambda and Function1, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter. The cast becomes ResultState and the builder becomes ApiCallBuilder. I will not build a new request-lambda subclass for the success path. Instead, onSuccess comes from the view model's page handler, called with page 1 and without appending. That keeps the logic that merges a page into state in one place in the view model. The request assignment leaves this lambda. Where the request is supplied now still needs a look, probably in fetchItems.

Edge cases stay as they are. Null data still yields null under the CAS loop, and the copy mask is unchanged. A test should pin down two things. First, the loading callback toggles only isRefreshing. Second, a successful first load replaces the list with page 1 rather than appending to it.